Several GUI test classes each carry their own copy of the code that fakes a user's click on a job-queue table row: select the row, then send a mouse-release event into its first cell. FakeModeTest, JobManagerTest, DeviceSetupTest and PreviewTest all repeat it, and the copies have already drifted. Some always re-select the row, while one skips the selection if the row is already selected. The click should be done one way, from one place, so that every test simulates the same user action.

Today FakeModeTest has a private clickFirstRow that always sets the selection to row 0 and then, on the event thread, dispatches a MOUSE_RELEASED at five pixels inside the cell's corner. The popup-trigger flag is set only when the button is BUTTON3. JobManagerTest has a near-identical clickRow that takes any row and leaves the selection alone when that row is already selected. DeviceSetupTest and PreviewTest inline the same block for a right-click on row 0. The cause is copy-paste across test classes that share no helper for this, and the copies now behave slightly differently.

TestClient already holds the shared GUI helpers these tests use: pressButton, waitFor and find. I will move the most general variant there as a public static method, JobManagerTest's clickRow with its row parameter and its check that skips re-selection. Keeping that check matters: JobManagerTest probably relies on it so that a popup click does not collapse a multi-row selection. For the other callers, which click row 0 on a single selection, re-selecting or not makes no difference. The method keeps using invokeLater and not invokeAndWait. A double-click opens a modal dialog, and blocking on it would hang the test. The callers already wait afterwards through waitFor or pressButton.

TestClient gains the Rectangle, MouseEvent and JTable imports. Each caller drops its Rectangle import and its local copy, and calls TestClient.clickRow with row 0 where it used the first row. MouseEvent is still imported in the callers for the button constants. This is a test-only refactor with no new test. The existing info-dialog, preview, print-setup and popup tests must still pass unchanged, which shows the shared helper sends the same events as before.